The info-write block casts the result of getModel() to GrabTicketInfoWriteBlock2 at nearly every model access, even though the view is already declared against that model type. The casts make the click handler, the render switch and the row-refresh methods hard to read. Related views and the controller that drives this block repeat the same pattern. I want these accesses to read the model's fields directly, with no change in behaviour. The same clickedAction codes, city swap, render flags and label text must result, so the block stays easy to maintain and review.

Right now InfoWriteBlock extends AbstractView parameterised on GrabTicketInfoWriteBlock2, yet almost every read or write of the model is spelled ((GrabTicketInfoWriteBlock2) getModel()).field. That covers the click listener that sets clickedAction to 1–6 or 8 before calling the matching presenter, the exchange branch that swaps departCity and arriveCity, the switch on pendingRenderFlag, the banner load from orderToken, and the update methods for cities, trains, seats and success rate. The field accesses are correct, but every line carries a cast that says nothing new.

The cause is simple. If AbstractView's getModel() returns its type parameter, which I expect from how the class is declared, then the call already has the static type GrabTicketInfoWriteBlock2 and the cast is redundant. Before I touch anything I need to check AbstractView's signature. If getModel() returned Object or a raw type, removing the casts would break the build rather than quietly change behaviour, so the compiler settles it. The inner listener uses InfoWriteBlock.this.getModel(), which resolves against the same generic type, so it needs no special handling.

The code itself suggests another option: pull the model into a local variable at the top of each method and read from that. I'm not doing that. It is a larger rewrite and it changes when getModel() is evaluated. Today each access calls getModel() again, so a setModel() between reads would be picked up. Caching would change that, however unlikely the case. Dropping only the cast keeps every call exactly where it is, which makes the cleanup purely mechanical and easy to review.

There are a few edge cases to keep in mind. A null model behaved the same with the cast, since casting null succeeds and the following field access throws. Without the cast it throws at the same point. The exchange branch still swaps null cities as they are, and the labels still keep their old text until a refresh runs. The PatchProxy dispatch checks come before the model access in each method and I leave them untouched. The success-rate HTML string, the "/" joining of train and seat codes, and the empty-text fallbacks all stay as they are.

The same pattern needs fixing next to this block. GrabTicketInfoWriteController is a ViewPresenter<InfoWriteBlock>, so this.view is already typed. The cast before assigning presenter goes, and so do the casts around this.view.getModel() in the clickedAction switch and the calendar parameter setup. ShipHeadBlock2 with ShipHeadData and CoachHomeCardBlock with CoachCardData cast their models the same way in their click handlers and layout code. I'll apply the same treatment there, and check any other AbstractView subclasses for the same habit.

Since behaviour must not change, a successful compile is the first check. Beyond that, a test should confirm the observable results. Tapping each control leaves clickedAction at 1, 2, 3, 4, 5, 6 or 8 and calls the matching presenter. The exchange animation ending swaps departCity and arriveCity in the model. Each pendingRenderFlag still refreshes its rows. A selectedTrains list like ["G1", "G3"] still renders as "G1/G3" with blank codes skipped. An empty filterText hides the success-rate line.